The wrapper classes around the COM proxies, ControlsDynamicDisplayNavigatorCommand among them, name every caught exception `localAutomationException`. The name is long and says nothing the type does not already say. It crowds every accessor and event method, such as isEnabled, getName, getBitmap, onCreate and onClick, and makes these short methods harder to scan and review. I would like the catch variables to use the ordinary short name used elsewhere in Java code, across these wrappers. Exceptions should still be thrown and propagated exactly as they are today, with no change in behaviour.

Every public method in ControlsDynamicDisplayNavigatorCommand follows the same pattern. An outer try holds an inner try that creates `commandProxy` when it is null. The inner catch of `AutomationException` simply rethrows. The method then delegates to the proxy, for example `isEnabled`, `isChecked`, `getName`, `getCaption`, `getTooltip`, `getMessage`, `getHelpFile`, `getHelpContextID`, `getBitmap`, `getCategory`, `onCreate` or `onClick`. The outer catch calls `fillInStackTrace()` on the exception and rethrows it. Both catch clauses bind the exception to `localAutomationException`, so a single short method repeats that identifier five times.

There is no functional defect here. The problem is readability. The verbose name adds noise to methods that differ only in the proxy call they make, and that noise hides the one line that matters. The same name shows up in sibling wrappers too: DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter. Doing them together keeps the convention consistent rather than leaving a mix.

I am choosing a pure rename to `e`. I am not restructuring, even though the code suggests a restructure: the inner try/catch that only rethrows adds nothing, and the outer catch could be merged or dropped. Those edits would change the shape of every method and would make review harder. Dropping the `fillInStackTrace()` call would also change the trace that callers see. The comment above that call in `isEnabled` explains that the call replaces the original frames with this wrapper's frames. Whether that is desirable is a separate question, and it deserves its own discussion. Here I keep that call and its comment exactly as they are, and only the identifier changes.

Scoping is the edge case to check. Each method declares two catch parameters with the same name, one nested inside the outer try and one on the outer catch. That is legal in Java because the inner catch's scope ends before the outer catch begins, and the same holds for `e`. I also need to confirm that no method here already has a parameter or local named `e`, which would make the inner binding shadow it or fail to compile. The parameters I see are names like `paramObject`, and the locals are `bool`, `str` and `i`, so `e` is free. I will still read every method in the file, not just the ones I touch first. The rename has to be applied to both the `fillInStackTrace()` receiver and the `throw` statement in every outer catch. Missing one would leave a reference to a name that no longer exists, and the compiler would reject it.

Beyond this file, the other wrapper classes need the same treatment. Their indentation and brace styles vary: some use tabs, and some put `catch` on its own line or close with `throw e; }`. I will match each file's existing layout instead of reformatting, so the change stays a rename. I will leave the explanatory comments next to `fillInStackTrace()` untouched.

Since behaviour does not change, the main check is that everything compiles and that existing tests over these wrappers still pass. A useful test would confirm the propagation contract directly. When the proxy throws an `AutomationException`, the caller should receive the same exception instance. Its stack trace should have been refilled, starting in the wrapper rather than at the proxy's original throw site. That test pins down the behaviour this cleanup must preserve.